ChatMessageBusFactory and its sibling chat factories are typed against the unclear names a_2 and e_2 from packages y63 and z53. It should instead use the standard injection provider and factory types, so its purpose is readable and matches the rest of the dependency graph.

Right now ChatMessageBusFactory implements e_2<ChatMessageBus> and holds an a_2<ChatRepository>. Its constructor and static create method both take that a_2. The names are unclear. Judging by usage, a_2 behaves like a provider and e_2 like a factory contract. The other chat factories and the opening-status ReviewFactory and SummaryFactory use the same pair, so I'm making the same swap everywhere. I'll bind to javax.inject.Provider and dagger.internal.Factory rather than keep the aliases or add a local wrapper. Dagger components probably pass Provider instances into create directly, so matching those types avoids adapters.

The field name, constructor shape and create signature stay the same except for the type. Callers that still pass an a_2 need a look. A test should build the factory from a Provider<ChatRepository> and check that each get() returns a new ChatMessageBus.